Opening the tab switcher decodes each tab's saved favicon on the main thread, which can stall the UI while the cards are drawn. The icon should be decoded in the background and appear on the card once it is ready, or stay empty if the file can't be read. This path, and pages that open a new window (which should become a new tab), also need test coverage.

Right now the tab card's favicon state is produced by handing BitmapDecoder straight to the card's produceState under an import alias. The decode therefore runs on the dispatcher that produceState uses, which is probably the main one, so every card blocks while its file is read. I don't want to reshape BitmapDecoder, since its calling shape is unclear and it may be used elsewhere. Instead I'll write a small producer that wraps it: the producer calls it inside withContext(Dispatchers.IO) and assigns the result to the state's value. When the file is null or can't be decoded, the value stays null, and the card keeps drawing no icon as it does today. The only other change is the import: the card's code should use the new producer in place of the alias.

The test needs to cover both flows. For the favicon, I'll feed a bitmap through onReceivedIcon and open the switcher. Because the bitmap now arrives asynchronously, the test has to poll for it, sleeping and settling up to a bounded number of times, and then assert that it is present. For popups, onCreateWindow should return true. The first URL in the popup's client should then be overridden, and it should end up as a second tab after the opener. That tab should be the active one, and the URL should be what gets loaded.